Creating a group from this screen fails silently in two ways. When the group name contains Chinese characters, spaces or symbols such as "&", the request sends a broken or mangled name. When creation fails for any reason, nothing happens on screen and the user gets no feedback. Also, tapping search on the people tab focuses the department tab's search box instead of the contacts one. Group names should arrive intact, failures should tell the user "创建群组失败", and search focus should land on the right field.

Right now the create-group thread builds the URL by joining sGroupName.trim() in as raw text. Any non-ASCII or reserved character corrupts the query. The handler's what 0 case only acts when the reply contains "true", which reloads through initGroupAndMember(). Any other reply is dropped. If the URL building or the request throws, the catch block just prints the stack trace and no message reaches the handler. So a failed create looks exactly like a tap that did nothing. Separately, in the people branch of the search toggle, the code makes TCContactsActFragment.searchView visible but then calls requestFocus on TCDepartFragment.search. That looks like a copy-paste slip, and the keyboard ends up attached to the wrong field.

I'll wrap the name in URLEncoder.encode with "UTF-8". The server probably decodes UTF-8, but that still needs a check. Since encode throws a checked exception, it sits inside the existing try. The members and managers come from getAreaUserName() with "@fydj" stripped. They are probably plain ASCII, so I'll leave them as they are. For feedback, I'll add an else branch in what 0 that shows a long toast. httpGet is said to give "" on failure, so that path falls into the else too. In the catch block I'll post what 0 with "" so exceptions show the same toast. addGroup seems to be the only caller that sends what 0, so the toast text fits. It's still worth checking that no other path sends what 0 before committing to "创建群组失败".

Tests should cover a name with Chinese characters and "&" reaching the server intact, a non-"true" reply showing the toast, a thrown exception showing the toast, and people-tab search focusing the contacts field.